The partitioned service component no longer builds or starts against the current Coherence runtime. It still refers to older request-context, service-join, gate, cluster-config and quorum-policy APIs, and its child message map is missing message types the newer grid sends and receives. A partition transfer also stops halfway: ownership is reassigned locally, but the storage is never sent and the distribution request is never answered. I want the service to compile, start as a single member the way the PSX example hosts it, configure itself from service XML, and actually ship primary and backup storage when it transfers a partition.

Today the service imports types the runtime no longer provides in that form. clearRequestContext takes an IdempotentContext and unregisters by request SUID. The child map registers NotifyServiceJoined and partitioned-specific NotifyServiceJoining and NotifyServiceLeft. The gate report uses ThreadGate with getCloseCount and getActiveCount. The member-left delay reads getConfig().getClusterTimestampMaxVariance(). The quorum policy comes from ConfigurableQuorumPolicy.createPolicy. The grid now dispatches BusEventMessage, NotifyResponse, NotifyServiceQuiescence and PingRequest, and a service whose child map cannot instantiate them will break as soon as one arrives.

The main fix is to track the current APIs. clearRequestContext takes the general RequestContext and calls unregisterRequestContext. The join and leave notifications map to the Grid versions, with MemberJoined in place of NotifyServiceJoined, and the four new message children are registered. The timestamp variance comes from getDependencies().getClusterTimestampMaxVarianceMillis(). The quorum policy is built through LegacyXmlConfigurableQuorumPolicy from the "partitioned-quorum-policy-scheme" element, then realized with a NullParameterResolver and the context class loader. I keep the legacy XML path and do not move to the builder configuration model, because the service still configures itself from raw service XML. reportDistributionState is not on the base DistributionStrategy, so I cast to the autonomous strategy. That assumes the configured strategy is always that type, which a test should check.

ThreadGate becomes Gate. isClosed() is a fair substitute for a close count above zero. isEnteredByCurrentThread() is narrower than an active count above zero, though: the "active" section of the report will now list only gates the reporting thread holds, not gates held by any thread. That is a real loss of diagnostic detail. The Gate interface offers nothing closer, so I accept it rather than reaching into an implementation class.

The functional gap is in transferPartition. It only calls assignPartitionOwner, so nothing reaches the target member. I have it build a TransferRequest for the partition, its store index and the last-transfer flag. For store 0 the request answers the DistributionRequest held by the TransferControl. That fits the design: a primary transfer answers the requester's poll, and the last one completes it. For a backup store the request goes directly to the target member. The control records the send through onTransmitStarted before posting, so the outgoing set and byte accounting are in place when the answer comes back. That method and the control's outgoing state still need a look to confirm they match.

Other code needs a few small helpers. getOwnershipSenior(boolean) picks the member with the earliest service join time among those with ENABLED status, adding PENDING when asked, and returns null if no member qualifies. convertHash maps a key hash to a partition as an unsigned value modulo the partition count, so negative hashes never give a negative partition. isConcurrent reports whether the daemon pool is started, which is when partitions are pinned concurrently.

The test should start the service through the PSX example under a cluster name unique to the process, then check the XML-driven configuration. That covers partition count 7, backup count 1, ownership enabled, transfer threshold 512 * 1024, the autonomous distribution strategy, and an action policy equal to NullImplementation's, which is what the quorum-policy change must still produce with no policy configured. It should also check that keys carry the partition convertHash gives, including for negative hashes.